In the list loop, "previous" does not go back. It moves forward exactly like "next", so users cannot return to the track they just heard. When a track finishes on its own, playback also stalls. The player does not move on to the next track by the loop mode, and the completion listener is never told. The prepared listener is not given the track's duration either. Previous should play the track before, wrapping from the first to the last. Other loop modes should choose as next does. At a track's end the player should advance by the loop mode and report both prepared and completion events.

At the moment `previous()` only calls `setPlayerState(QDPlayerState.NEXT_MUSIC)`, the same as `next()`. `getMusicMessage` then decides the index from `loopType`. In the default (list) branch it only ever advances: it adds one, or wraps to 0 at the end. Nothing records that the request came from previous, so that information is lost before the index is chosen. Separately, the decode loop's `BUFFER_FLAG_END_OF_STREAM` case only logs and breaks. The player stays in PLAYING with nothing left to decode, and `onCompletionListener` is never invoked. After `mAudioCodec.configure` nothing notifies `onPreparedListener`.

One option is a distinct player state for previous. But every place that watches for NEXT_MUSIC would then need to learn a second state, and the random and single modes would have to treat both the same. That spreads a small behaviour across the state machine. Instead I keep NEXT_MUSIC as the transition and add a `playPrevious` flag that `previous()` sets first. `getMusicMessage` reads it only in the list branch. It steps back with (position + size − 1) % size, which turns 0 into the last index and keeps a one-item list at 0. The flag is set from the caller's thread and read on the play thread, so I make it volatile. I clear it after the switch, whatever the loop type. That way a previous() under random or single mode cannot linger and turn a later next() into a backward step.

For end of stream, the decoder reaching its end does not mean the audio has been written out. So I wait, sleeping 10 ms at a time, while the state is PLAYING and `cacheList` still holds chunks. Then I re-check that the state is still PLAYING before setting NEXT_MUSIC. The wait may have overlapped a user's pause, stop or skip, and I must not override those. The completion callback is posted through `QDMusicHandlerUtils.getHandler()` so listeners run on the handler thread rather than the decode thread. The prepared callback is posted the same way once the codec is configured. I capture `getDuration()` into a local first, so the value belongs to the track just prepared and not to whatever is current when the runnable runs.

The comment on `QDMusicPlayer.previous()` currently says it takes the same path as next. It needs rewording to describe the new list-loop behaviour, and the Javadoc on `MediaPlayer.previous()` likewise.

The list test should gain a helper that builds the three-track list with a chosen byte size, recording prepared durations and counting completions. One test should use short tracks and let the list play unattended until four tracks have shown. It should pin the order to a, b, c, a, give every prepared duration as 5 (the tracks carry a 5,000,000 µs duration), and count exactly three completions. Another test should press previous at the first track and expect the last, then press it again and expect the one before. The existing pause, skip, loop and stop test stays on the longer tracks so end of stream does not interfere.